Two fields in SessionState have misleading names. `soundEnabled` actually holds the first-start flag, which is loaded from and saved to US_FIRST_START. `statusText` actually holds the user's last contact email, stored under US_CONTACT_EMAIL and prefilled in the feedback form. Anyone reading the splash or feedback code is misled about what these values mean. I want names that match what is stored, with the same persisted keys and the same behaviour.

Right now SessionState holds `soundEnabled`, which defaults to true, and `statusText`, which defaults to an empty string. UserStateDao fills the first from US_FIRST_START, falling back to isFirstRun. It fills the second from US_CONTACT_EMAIL, falling back to lastEmail. SplashActivity reads `isSoundEnabled()` to decide whether this is the first launch, then clears it and marks the state dirty. FeedbackActivity reads `getStatusText()` as the email to prefill and writes it back after a send attempt. Nothing in the code uses these values as sound or status. The names are simply wrong, and the class Javadoc repeats the error.

I'll rename the fields and their accessors to `firstStart` and `contactEmail`, and update the Javadoc to match. I'm renaming rather than adding new fields beside the old ones, because two names for one value would only spread the confusion. The defaults stay the same: true for the flag and an empty string for the email. The preference keys and fallbacks in UserStateDao must not change, so stored user data keeps loading as before. Every call site needs updating: UserStateDao load and save, SplashActivity, FeedbackActivity, and the assertion in FeedbackActivityTest. That test should still confirm that the submitted address ends up in the session state, now through `getContactEmail()`. I should also search the project for any other callers of the old names.